The level map's debug summary labels for gain and loss depend on the logging utility `ErrorLogger` just to build a signed number string. That ties rendering to logging for no real reason. The labels should be built directly, still showing "+gain" and "-loss", or empty text when a value is missing.

Today `LevelMapRenderer` draws each summary entry's gain and loss under the range text. It formats them with `ErrorLogger.formatSigned(value.intValue(), "+")` or `"-"`, and a null gain or loss falls back to an empty string. That call is the only reason the renderer imports `app.log.ErrorLogger`. Another file is also dropping its `ErrorLogger` helper in favour of plain string building, so this dependency should go too. I'll build the text by joining the sign prefix to `intValue()` directly, which probably reproduces what `formatSigned` returned. I'll still check its body, in case it did something more, such as suppressing a doubled sign for negative values. With plain joining, a negative gain would read "+-3", and that is worth knowing before I commit to it.

The null handling stays as it is: `t1` and `lose` fall back to "". The draw positions at 0.8 and the following offset of the unit height stay the same. Once the call is gone, the import can be removed. A test should pin down three things: a gain of 5 renders "+5", a loss of 2 renders "-2", and a null in either field renders an empty string.